FirestoreListenerEffect, the DisposableEffect that starts one Firestore listener by kind, still implements the unclearly named single-argument interface `a5.c_2`. Many sibling callback classes need the same fix. It should implement the standard Kotlin one-argument function type, so it works with code expecting ordinary lambdas and reads clearly.

Today FirestoreListenerEffect imports `a5.c_2` and implements it. That interface is a one-argument callback whose name says nothing. The same pattern runs through a whole family of classes, such as FlagSetter, StateSetter2, WaiverEffect, TouchEventForwarder and TeamNameMapper, which are moving to `kotlin.jvm.functions.Function1<Object, Object>` together. I'll do the same here: swap the import and declare `Function1<Object, Object>`. I keep the raw Object/Object signature because the class already takes and returns untyped values. Narrowing the generics would ripple into callers and into `invoke`.

What still needs a look is every place that calls this effect through `c_2`, or casts to it. Those spots should take `Function1` now. Once no implementer is left, `a5.c_2` may be removable, but I'd confirm that across the project first. The `invoke` method should already match `Function1`'s `invoke(Object)`. A test should check that the effect, passed where a `Function1` is expected, still registers the listener for its kind and returns a handle whose dispose removes that listener.